The drawer's privacy policy row has no in-app page to open. Tapping it should show the policy inside the app, with a loading indicator that goes away once the page has loaded. The permission and FAQ screens also need some text they are missing today.

The resource ID class lists the string identifiers the app code refers to. Right now it has privacy_policy, which is the drawer label, but no entry for the policy's address. It also has no strings for asking for permission, for a files-and-media label, or for a back action on the FAQ screen. The new page fragment will read the address with getString(R.string.privacy_policy_url), so that entry has to exist in the resource ID class. I'm keeping the URL in a string resource rather than hard-coding it in the fragment. That way there is only one place to change it, and the test can compare against the same value. The other three strings are probably used by layouts that change alongside this, and that still needs a look.

The matching entries in the strings resources, the navigation destination, and the fragment_web_view layout with browserWV and progressBar all have to be added too. A test should click privacyPolicyLL and check that the WebView's last loaded URL equals the string. It should also check that the progress bar is visible before onPageFinished runs and gone after it.